In the member-selection click handler, both the select and deselect branches copy the adapter's activity into a throwaway local called `owner` just to update the save button label. This is redundant noise beside code that reaches the activity directly everywhere else. Tidy it up with no change in behaviour: the label must still read "保存(n)" with the current count.

In `SelectMemberClickListener`, each branch of the click handler updates `checked`, changes `selectedContacts` and `requestCount` through `this.adapter.activity`, and refreshes `memberAdapter` the same way. Only the save button label goes through a local `AddGroupMemActivity owner`, which is assigned from `this.adapter.activity` right before use. So the variable refers to the exact same object and adds nothing. It is declared twice, once per branch, and it makes the reader look for a reason it exists. I'll call `this.adapter.activity.saveButton.setText(...)` directly so that all the activity accesses read the same way.

Another option is to go the other way: hoist a single local above the if/else and use it for every access. That would shorten the lines, but it is a wider rewrite than this cleanup needs. It would also put this handler out of step with the other code that uses `this.adapter.activity` inline. Behaviour has to stay the same. After selecting, the label shows the incremented `requestCount`, and after deselecting, the decremented one, still as "保存(" + count + ")". The existing comment about the label format stays where it is. A simple check: toggle a contact on and off, and confirm the button text follows the count each time.